The game screen keeps the index of the current level in a field named playerIndex. It is set from progress.currentLevel, used to read a row of the level table, shown on the HUD as the level number, and used to write per-level results into progress.levelStates. Nothing about it refers to a player. Anyone reading the game screen, the level data constructor or the dialog building in the game class is misled about what the value means. I want the field named for what it is, with behaviour left exactly as it is now.

GameScreen declares a public final byte playerIndex and sets it once in the constructor from progress.currentLevel. Every later use treats it as a level index. It feeds GameProgress.stageOf to get worldIndex. The spike tutorial checks compare it with 3, and the comments already call that "level index 3". The dialog button handlers and the result handling use it as the subscript into progress.levelStates and as the argument to LevelData.medalBonus. The HUD draws it plus one next to the coin count. Outside the class, LevelData indexes LEVELS with it, and HammerGame passes it to featuresText and copies it into a local already named levelIndex for the "You finished level" text. The name is simply wrong, and the mismatch is most visible where it is read into a variable called levelIndex.

I'm renaming the field to levelIndex rather than leaving it alone and adding a comment. A comment doesn't help at the use sites, and those are spread across the constructor, several dialog handlers, the draw code, the hit handling and the end-of-level switch. I'm not adding an accessor either. worldIndex and rowTop are also public final fields, so a plain field matches the surrounding style.

The constructor currently calls stageOf((int) playerIndex) with an explicit widening cast. A byte widens to int on its own when passed, so I can drop the cast at the same time. I'll check whether stageOf is overloaded for byte before trusting that, because an overload could change which method gets called. The many local copies of the form "byte idx = this.playerIndex" stay as locals named idx. I only change their right-hand side, which keeps the edit mechanical. The method in HammerGame has a local named levelIndex that now has the same name as the field it reads. That's legal Java and reads naturally, since the reference is qualified through gameScreen.

Because the field is public, every reference outside the class has to change in the same step, or the build breaks. I know of the LevelData constructor, including its Javadoc, which mentions screen.playerIndex by name, and the two spots in HammerGame. I'll search the whole project for playerIndex to catch anything else, including comments. I also need to make sure no other class has a separate field by that name that could be caught by mistake.

On edge cases, the rename changes no types or values. The field stays a byte, so the + 1 on the HUD is still computed as an int. Array indexing and the comparisons with 3 behave the same. Nothing persisted stores the field's name: saveGame writes progress data, not GameScreen fields. There is nothing to migrate.

A test mainly needs the project to compile with no leftover playerIndex references. Behaviour to pin down: constructing GameScreen with progress.currentLevel set to some value gives the same value in levelIndex. worldIndex equals stageOf of that value. LevelData reads the matching LEVELS row. Finishing or abandoning a level writes the expected state into levelStates at that index. The HUD shows the index plus one. Level index 3 with spikeTutorial set still starts in the tutorial step mode.